The login module's reset-password screen binds straight to the view model's public fields `phone`, `password` and `verifyCode`. The view model's observable state is now reached through accessors: `getAccount()`, `getPassword()` and `getSmsCode()`. The binding for this screen should read and write through those accessors so that the account, password and SMS-code inputs stay two-way bound and observed. The SMS login and login-center screens need the same alignment, so all login screens share one view-model contract and keep compiling.

Right now the reset-password binding reads `viewModel.phone`, `viewModel.password` and `viewModel.verifyCode` as fields in two places. The first is `executeBindings`, where each value is passed to `updateRegistration` in slots 0, 1 and 2. The second is the inverse-binding listeners, which fetch the field again before pushing the edited text back. After the view model's state moves behind getters, these direct field reads no longer match its API. The login-center binding already calls `getPhone()`, and that call is also moving to `getAccount()`.

I plan to swap each field read for the matching getter: `getAccount()` for phone, `getPassword()` for password, `getSmsCode()` for verifyCode. I am keeping the local variable names, registration slots and null checks as they are, so dirty-flag handling and listener wiring don't change. The forward path passes the result to `updateRegistration` even when it is null, which drops observation of a field left over from an earlier view model. The inverse listeners stay guarded by `viewModelJavaLangObjectNull` and by a null check on the returned field. The other option is to keep public fields on the view model for this screen. That would split the contract between screens, so I'm not doing it.

The SMS login binding needs the same edits for phone and verifyCode, and the login-center binding needs `getAccount()` for phone. The layouts probably need a look too, so their expressions resolve to the same properties. A test should check two things. Typing into each field updates the observable that the matching getter returns. Setting that observable's value updates the view. It should also check that replacing the view model rebinds to the new instance's fields.